Analytics page-view and event names across the app still carry the old "MSIL Rewards" brand. The Refer a Friend screen, along with the other screens, should report under the "Acme Rewards" name. That way the analytics dashboards match the current product branding and group the screens consistently.

In onViewCreated, ReferFriendFragment calls AnalyticsTracker.trackPageView with the literal "MSIL Rewards - Refer a Friend". The same "MSIL Rewards" prefix is hard-coded in other screens. CarParkingFragment, EditProfileFragment, ConfirmFragment, EnrollFragment and BookServiceFragment use it in their page views, and OnRoadSupportActivity uses it in its trackEvent call. The rebrand means each literal has to become "Acme Rewards" while keeping the rest of the string. Here that is " - Refer a Friend", so the hyphen and spacing stay exactly as they are and existing report filters on the suffix keep working.

I could pull the prefix into a shared constant. But the strings differ in their separators ("Smart Parking" has no hyphen, and the on-road event uses "Rewards-"). A plain text swap in each place is the smallest change and keeps the exact names reported. I still need to search the rest of the project for any leftover "MSIL" strings. A test should check that the tracked page name for this screen is exactly "Acme Rewards - Refer a Friend".